The comparison code in the `ari` class mixes named comparison codes with bare integers 0, 1, 2 and 3 for the same meanings. This happens when the lookup table is built, when the result of an inverted comparison is returned, in the absolute-value check, and in the element-by-element array comparison. The javadoc of `compareTo` also lists the raw numbers. Readers have to keep the mapping in their heads, and if a code value ever changes, these spots would silently drift. I'd like every one of these places to refer to the existing named codes, with no change in behaviour.

Today the class has constants for comparison outcomes: EQUAL, LEFT_IS_BIGGER, RIGHT_IS_BIGGER and NOT_EQUAL. The static initializer already uses them as indices into the `comparison` array, but the values it stores are written as literals 0 through 3. The operator branch that swaps the result of `numeric_.compareTo(object_)` compares against the names, yet returns `new Integer(2)`, `new Integer(1)` and `new Integer(0)`. The ABS case tests `compareTo(zero) == 2`. The array loop in `compareTo` tests `!= 0`. Everything works only because the literals happen to match the constants, and that match is implied rather than stated.

The fix is to substitute the named constant wherever a literal stands for a comparison code. I also need to reword the two comments that say "0, 1 and 2" or "a result of 2" so they use the names. I'm keeping the `new Integer(...)` constructions rather than switching the inverted branch to return entries of the `comparison` table. That switch would be a small behavioural change in object identity, and this task is only about naming. It also matters that the table's stored values equal their indices: with literals, a reordering of the constants would store wrong values without any error, whereas the names keep index and value tied together.

For the edge cases, I rely on the literals I'm replacing equalling the constants, so the mapping needs checking. The table is indexed by EQUAL, LEFT_IS_BIGGER, RIGHT_IS_BIGGER and NOT_EQUAL and filled with 0, 1, 2 and 3. So within that four-element array those constants must be 0 through 3, and each assignment pairs a constant with its own value. In the inverted branch, LEFT_IS_BIGGER maps to 2, which is RIGHT_IS_BIGGER, and the other cases follow the same way. The `-1` return mentioned in the javadoc is a separate value, not one of the codes, so I leave that wording alone. No other files need edits, but a quick search for other bare comparison literals elsewhere in the project is probably worthwhile.

Tests should pin down the unchanged behaviour. The inverted operator should return RIGHT_IS_BIGGER when the numeric side is larger, LEFT_IS_BIGGER when it is smaller, and EQUAL otherwise. ABS should negate negative values and leave zero and positive values untouched. Equal-length arrays should return EQUAL only when all elements match and NOT_EQUAL otherwise. Each entry of `comparison` should hold its own index.